When `AnswerFuture.get(timeout, unit)` is called with a timeout under one millisecond, it blocks with no time limit. When the waiting thread is interrupted, it logs a warning and returns null. A short timeout should stay bounded, and an interruption should reach the caller as `InterruptedException`, so it cannot be mistaken for an empty answer.

Today `get(long, TimeUnit)` turns the timeout into milliseconds with `TimeUnit.MILLISECONDS.convert`, which truncates. Any positive timeout under 1 ms becomes 0, and `wait(0)` never times out, so a caller asking for a tiny wait can block forever. I will raise a zero result to 1 ms. That keeps the existing millisecond wait and avoids moving to nanosecond timing. It also means an explicit timeout of 0 waits about a millisecond instead of forever. What happens with negative values still needs a look.

In the interrupt path the catch logs through `LoggingUtils.warning` and then falls through to `return null`. The method already declares `InterruptedException`, so I will rethrow after logging, and the trailing null return goes. Tests should check that a sub-millisecond timeout returns or times out promptly, and that interrupting a waiting thread makes `get` throw `InterruptedException`.